The identity-info screen's base binding exposes its nested items under placeholder names such as firstFormRow, secondFormRow and firstFormItem. It types them as generic FormRowBaseBinding and FormItemBaseBinding. The activity and item views work with the captcha-input and image-text bindings under descriptive names like frontIdCardItem, userNameItem and identityInfo, so the screen does not line up with its binding. Rename each nested binding after the field it holds and give it the binding type it actually inflates. Rename the two bound variables as well, so callers can reach the ID-card inputs, name fields and commit flow by meaningful names.

Right now IdentityInfoBaseBinding holds twenty-one views and nested bindings. The nested ones are called firstFormRow through sixthFormRow and firstFormItem through fourthFormItem. The rows are typed FormRowBaseBinding and the items FormItemBaseBinding. The two bound variables are stored as mIdentityInfo and mUserName, and getIdentityInfo returns mIdentityInfo. The constructor takes every view positionally and copies each one into the field of the same name.

The trouble is that callers expect other names. IdentityInformationActivity disables databinding.frontIdCardItem.input, writes the cert-type label into databinding.userNameItem.text, assigns databinding.identityInfo and calls setUserName. The item views bind CaptchaInputBindingBase from item_identity_info. The ordinal names carry none of that meaning, and the generic row and item types are probably not what those includes actually inflate. So the screen can't address its own fields, and anyone reading the code has to count positions in the layout to know which row is which.

My plan is to rename in place and keep the structure as it is. The six rows become CaptchaInputBindingBase fields named frontIdCardItem, backIdCardItem, nameItem, userNameItem, extraItem and signItem. The four items become ImageTextBindingBase fields named nameField, idNumberField, phoneField and addressField. The bound variables lose their m prefix and become identityInfo and userName, and getIdentityInfo returns the renamed field. I considered a thin wrapper with descriptive accessors over the old fields, but then every field would have two names and the generic types would stay wrong. Renaming directly keeps one name per view. The plain views (btnCommit, the titles, icons, divider lines and the two SimpleDraweeView photos) keep their names and types.

The delicate part is the constructor. Its Javadoc already warns that several parameters share a type, so a swap would still compile. With this change all six rows share CaptchaInputBindingBase and all four items share ImageTextBindingBase. A misordered argument would silently wire, say, backIdCardItem to the front card view. I keep every parameter in exactly its old position and rename only, so the n-th row and n-th item still land where they did. Which row really is the front ID card and which is the sign row is my reading of the layout order, and I should check it against the layout file before trusting the names. The subclass comment on userName also still applies: it has no getter here and subclasses read the field directly.

Other code has to move with this. The generated implementation subclass probably reads mUserName and mIdentityInfo and passes nested bindings into this constructor, so it needs the new field names and types. Any Kotlin code that assigned databinding.userName as a property now goes through setUserName. The activity's reference to idNumberItem becomes userNameItem. I also need to search the project for leftover uses of firstFormRow, fourthFormItem and the other ordinal names, and for casts to FormRowBaseBinding or FormItemBaseBinding that would now fail.

A test should inflate the identity-info layout, bind it, and check that each renamed field is non-null and is the view its name claims. For example, frontIdCardItem should sit under the front-card section and signItem should be the last row. Swapping two same-typed arguments would then fail the test instead of compiling quietly. The test should also check that getIdentityInfo returns whatever was last set and is null before any set, and that the activity can disable frontIdCardItem.input and set userNameItem.text without error.